When a form that has a site-doc field is filled in offline and later synced, the photos picked on the device do not reach the server's site docs. The sync sends the site-doc field like any other value, so the server receives device file paths it cannot use. Photos taken in the field are lost from the submission. On sync, each site-doc image that is still on the device should be uploaded. The submission should then carry the server's paths. If an image cannot be uploaded, that submission should stay queued and not go out incomplete.

Today `doWork` loops over `formDao.getOfflineFormSubmissions()` and builds a `JsonObject` from each submission's field values. An "attachment" field is special: its value becomes the single file sent through uploadsubmit. Every other field, a site-doc field included, goes through `plain(value.getFieldValue())` and is added as a property. A site-doc value holds a list of image paths that `FormFieldImage.fromStringList` can parse. So the server gets local file paths rather than references to uploaded site docs. That is the whole bug.

I don't want to route these images through the existing attachment path. That path carries one file per submission, and a site-doc field can hold several images. The service already has `uploadSitedoc`, so I'll handle "sitedoc" as its own field type. For each image, I check whether the file exists on the device. If it does, I upload it with `WorkerUtils.send(formService.uploadSitedoc(name, WorkerUtils.file(path)))` and keep the path the server returns. If it doesn't, the entry is probably already a server path, for example from a draft that came down from the server, so I keep it as is. The collected paths are joined with commas into the field's property. For that, `SiteDocUploadResponse` needs to read a `path` from the response body.

Failure handling matters most. If an upload comes back null, sending the submission anyway would drop the photo on the server side. So I set `failed` and skip to the next submission with a labeled `continue`. The submission stays in the queue, which is the existing rule for anything that fails to send. One consequence is that images uploaded before the failing one get uploaded again on the next attempt, because the local value still holds device paths. Whether `fromStringList` copes with an empty or null value still needs a look. Fields without images must not break the loop. I also want to check that joining the server paths with commas matches what the server expects for this field.

A test should drive the real flow. It opens a form with a site-doc field and adds a generated JPEG on the site-doc screen. It then submits and asserts that the stored value on the stub server starts with "sitedocs/", not a device path. Since that test leaves extra activities open, the test application should probably close leftover screens after each test, so their observers don't leak into the next one.